The check-point screens pick up the icon dictionary id only once, when the class loads. If the session's dictionary isn't present at that moment, or changes later (for example after logging in again), the icon dictionary is never requested or is stale. Every time a screen is created it should use the current session value.

Today ZHCheckPointValidateAty fills the static ICON_PID in a static initializer, and only while it is still 0, using SessionProxy.getDictValue(). getCacheDictValue then returns a one-element array only when ICON_PID > 0 and null otherwise. That means the value frozen at class load wins for the life of the process. If the session had no DictValue yet, the page never asks for the icon dictionary. A later session with a different dictionary is ignored too. I'll read SessionProxy.getDictValue() inside getCacheDictValue on every call and assign ICON_PID from getCheckPointIconDictValue, or 0 when the dictionary is null. I keep the static block and the > 0 guard so callers still get null rather than an empty array.

The same pattern exists in DtlCheckRecordAty, DtlZHCheckPatrolPointAty and DtlZHCheckRecordAty, so they get the identical refresh, and the comment on this page's static block needs updating. Tests should pin down three cases: null when there is no dictionary, the fresh id after the session changes, and null once the dictionary disappears.